PromoCodeView still gets its strings and colours through the shared app.resources holders (ResourceIds, ColorIds) and its view helpers from the old extensions package. The coreui views are meant to stop depending on those, so this view keeps coreui tied to a layer we want to drop. Please make it use coreui's own resources and the current helper locations directly. The promo field must look and behave exactly as it does now: the same apply/remove label, the same error and normal divider colours, and the same referral and cash-back wording in every combination.

PromoCodeView reads every resource through an indirection. The action label switches between ResourceIds.promoApply and ResourceIds.promoRemove. The divider is tinted with getColor(context, ColorIds.dividerError) or ColorIds.dividerNormal, using the getColor from the extensions package. The reward text comes from a set of ResourceIds entries: cashBackAmount and cashBackAmountUntil for a fixed cash-back bonus, four cashBackPercent variants chosen by whether a cap and an expiry are present, and referralBonusAmount. hideKeyboard and setDebouncedClickListener are also imported from extensions.

The problem is the dependency, not the behaviour. While this view imports app.resources and extensions, coreui cannot drop them. Other coreui views, such as both DeliveryTimeView variants and OrderDetailedProductView, are getting the same treatment, so I'll follow the convention they use. Each file imports com.ixbevex.coreui.R and refers to R.string.* and R.color.* with snake_case names. The helpers come from app.card, and the ColorIds/ResourceIds imports go away.

For colours I have two options. OrderDetailedProductView uses the module's getCompatColor extension, but that sits on a view receiver. Here every call already passes context explicitly as getColor(context, id). Importing androidx.core.content.ContextCompat.getColor keeps exactly that call shape, so the call sites only swap their argument and take no new receiver. The other DeliveryTimeView does the same for the same reason. For hideKeyboard and setDebouncedClickListener I'll import the app.card versions. I still need to check that they have the same receivers and signatures as the old extensions ones, especially the debounce interval, because a different default would change how quickly the apply button re-fires.

The renaming is mechanical, but the format strings need care. R.string.cash_back_percent_up_to_until must accept three arguments in the order ratio, amount, day. cash_back_percent_up_to takes ratio then amount. cash_back_percent_until takes ratio then day. cash_back_amount_until takes amount then day. cash_back_amount, cash_back_percent, and referral_bonus_amount each take one argument. If a coreui string has fewer placeholders or a different order than the old resource, it compiles but renders wrong or throws at runtime. So I'll compare each new resource against the one it replaces, across all locales. divider_error and divider_normal must also exist in coreui with the same values, including night variants, or the divider will change tint without anyone noticing.

The branching logic stays the same. Referral wins over cash-back. A cash-back info with a bonusValue uses the amount text. Otherwise the percentage text is built from maxBonusValue and expirationDate. The comment still holds: with neither bonus the builder throws, and showAppliedPromo only calls it when isCompleted is true. Also, promo_remove is set whenever the applied state is shown, even if isCompleted is false, and resetPromoInput restores promo_apply. I'm keeping both as they are.

Beyond this file, the coreui module must actually declare all these resources. I also need to check whether anything else still uses the ResourceIds/ColorIds entries before removing them. Tests should cover the rendered reward text for each of the four percentage combinations, both fixed-amount cases, and referral precedence, checking argument order in the output. They should also check the action label for applied versus reset, and that the divider colour after showing an error and then clearing it matches divider_error and divider_normal.